The home Follow list, like the other home tabs, has two problems. When a share finishes, every list tab that had begun a share reacts to the stored result in onResume, even a tab that is hidden, so the wrong list can report or consume the share. Unliking can also crash, because the like-id list is read as numbers and then rebuilt. Only the visible tab should handle a share result, and unliking should work whatever the like-id string holds.

Right now onResume in HomeFollowFragment checks only that the "code" preference exists and that sharedUgcid is not -1. Several fragments under the home and find screens probably stay alive while hidden, so each of them can read and remove the same "code" key. I am adding !isHidden() and !getParentFragment().isHidden() so that only the list on screen, where the share started, reads the result. The same check goes into HomeHotFragment, FindFragment and SearchFragment. getParentFragment() is assumed non-null because these are child fragments, and that still needs a check.

In the unlike branch, Long.valueOf on each split piece throws when a piece is empty or not a number. An empty getLikeids() splits into one empty piece, for example. Comparing strings with String.valueOf(uid) avoids the parse. When only my id was present, newlikeids ends up empty and substring(0, -1) throws, so I clamp the end with Math.max(0, …). A test should unlike a post I alone liked and check that likeids becomes "" and that the count drops by one. A second test should confirm that a hidden tab leaves "code" in place.